On the ignored-issues screen, reloading the list while a previous load is still running can leave it showing the wrong content. Rows can be duplicated or mixed between loads, and the recommended and ignored icon strips can be from a stale load. This happens because the background work writes into the screen's live lists and adapter while the main thread may also be replacing or reading them. The list shown after any reload should reflect only the most recent load. It should be computed completely before it is displayed, and earlier unfinished loads should not affect what appears.

Right now `loadIssues` resets `issues`, `unknownSourcePackages` and `highPermissionPackages` to fresh lists on the main thread, sets up the adapter, and subscribes to a Single. The Single runs `buildIssueList` in the background. That method appends straight into `this.issues` and the two package lists, and it calls `adapter.setRecommendedIcons` and `adapter.setIgnoredIcons` from the worker thread. The emitted value is an empty string that only signals completion. `onSuccess` then hands `issues` to the adapter. `onSubscribe` is empty, so the subscription is never kept.

That is where the trouble comes from. If `loadIssues` runs again before the first load finishes, the first worker may still be appending to whatever list the field holds now. That can be the new list created by the second call, so rows from both loads end up together. The icon setters touch the adapter off the main thread, in no fixed order relative to the other load. The first load's `onSuccess` can also arrive after the second has started and push a half-built list into the adapter.

My fix has two parts. First, I keep the `Disposable` from `onSubscribe` in a new `loadDisposable` field, and at the top of `loadIssues` I dispose it if there is one. An older load then never reaches `onSuccess`, so only the latest one is applied. Second, `buildIssueList` stops writing shared state. It builds local `issues`, `highPermissionPackages`, `unknownSourcePackages`, and nullable `recommendedIcons` and `ignoredIcons`. It emits them together as an `Object[]`. `onSuccess` unpacks the array on the main thread, assigns the fields, and calls the icon setters only when an entry is non-null. Then it calls `adapter.setIssues` and `updateEmptyState`.

I could have relied on disposal alone. But disposal does not stop a worker that is already running; it only suppresses the callback. A stale worker would still mutate the fields, so the background work has to be side-effect free. Synchronizing the lists would be another option. It would still mix rows across loads and leaves the adapter touched from two threads. An array of `Object` is not pretty, but the Single is already typed `Object`. Keeping that avoids changing the subscription's generic type.

Some things still need care. `buildIssueList` still assigns `ignoredThreats` and appends to the `packageNames` list passed in. That list is created per call, so that part is fine, but `ignoredThreats` is still shared and probably deserves a look. The local names shadow the fields. So every former `this.issues.add` has to become the local `issues.add`. I need to check the rest of the method for any `this.` access to these fields that would now write to the wrong list. When a section has no packages, the entry stays null and the adapter keeps its previous icons. That matches the old behavior of not calling the setter at all. Callers such as the dialog code that read `highPermissionPackages` or `unknownSourcePackages` see empty lists between the start of a load and its end. I should also make sure the disposable is cleared or disposed when the activity is destroyed, if that is not already handled.

A test should start two loads back to back, with the first one delayed. It should check that the adapter receives exactly the rows of the second load, once each. It should also check that icons are set only from the final result and only on the main thread, and that the package-list fields match the last load.